Read calls in DSIO that wait for data swallow a thread interrupt. They print the stack trace and keep polling until the timeout. A caller that interrupts a reading thread cannot stop it quickly, and the interrupt status is lost. Reads should end promptly when interrupted and leave the flag set.

Both waiting loops in DSIO poll until System.currentTimeMillis() - start reaches timeout_ms, sleeping between passes. They stop early only at max_len bytes or on close, and on close -1 replaces any count already copied. When the sleep throws InterruptedException, the catch block only prints the stack trace. Thread.sleep clears the thread's interrupt flag when it throws the exception, so the loop carries on as though nothing happened. Worse, any later blocking call by the caller cannot see the interrupt either.

The fix goes in the catch block, so it applies only when the sleep is actually interrupted. There I restore the flag with Thread.currentThread().interrupt() and break out of the loop. Breaking, rather than returning -1, keeps the close semantics separate: the method returns whatever count it has already gathered, just as it does on a timeout. I keep the stack trace print, which is unrelated. The header comment needs "interrupt" added as an exit condition. The helpers in DSIOReadUtils have the same swallowing pattern and need the same treatment. SkipUntilByte should return false there.

A test should interrupt the thread before or during a Read with a long timeout. It should assert that the call returns well before the timeout, returns the partial count, and leaves Thread.interrupted() true.